After a user taps "get" on a coupon in the coupon dialog, the count updates in the data, but the row on screen keeps its old state. The row should refresh after every get. When no gets remain, it should read "have got" and stop accepting taps.

Today AvailableCouponObserver changes the matching CouponData's canGetCount in place. It then sets the very same list back on the MutableLiveData. The LiveData does notify its observers. But an adapter that already holds that list probably sees the same reference and skips the update, so the row never rebinds. The simplest fix is to set a copy of the list with toList(). The coupon objects inside stay the same instances; only the list reference is new, so the adapter treats it as a change. A null list should still be set as null, which the safe call keeps. I also need to reword the comment so it gives the reason for the copy. I could instead force a notify on the adapter, but the observer doesn't own the adapter, so that is messier.

A test should tap the status repeatedly, from the starting count down to 0. After each tap it should wait for the item's canGetCount to drop and re-layout the recycler. Then it should check that the status text is "立即领取" while gets remain, or "已领取" at 0, and that the status is enabled only while the count is above 0.